Some code posts and registers for messages with bare integers such as 17891845, 17891842 and 17892099, not the names defined for them. Readers cannot tell which event each number means, and a typo would silently reach the wrong observer. Every message id should be referred to by its name.

After a successful write, the car-number history DAO calls MsgManager.notifyMsg(17891845, null). Listeners hear about both inserts and updates, but not when the write throws a SQLException. The number says nothing about its purpose. I plan to use the refresh-message constant in MsgId, ViewRefreshMessage, and import MsgId here. Its value has to equal 17891845 exactly. MsgManager routes each id to a service by msgId >> 16, so a different value could send the message to the wrong service, or nowhere. I still need to confirm the constant's value before swapping it in.

The same cleanup applies to the other places that use bare ids. PopSelectCity, RetrofitCmdTask, IndexFragment, MeFragment and App should send and register with the MsgId names, in both register calls and msgArrival switch cases. The constants are compile-time, so they stay valid case labels. MsgId's test constants are currently tied to android.R.attr values, which are not constants we control. Giving them fixed hex literals makes MsgId's values our own and not dependent on the platform. A test should check that each named id equals the integer it replaces, and that a history write still notifies its listeners.